The Robolectric helpers in the Start test class carry small inefficiencies and clutter. The launch helper idles the main looper again after setup(). tap() scans the whole view hierarchy for a button on every call, even when the label is a spinner entry and the scan result is never used. The imports are out of order. I want the helpers tidied so they behave the same but do no extra work and read more clearly.

The launch helper builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup().get(), stores it, idles the main looper with shadowOf, and returns it. I expect setup() to have already settled the main looper in paused looper mode, so the extra idle is probably redundant, and I want to confirm that before relying on it. If it holds, the helper can return the built activity directly. In tap(), the spinner position is looked up first, yet the code also always calls findViewsWithText on the decor view and filters out non-Button views. When the label matches a spinner entry, that result is thrown away.

I'll move the button search into the branch that only runs when the position is negative. There it returns false if no Button is found, and otherwise clicks the first one. The order of preference stays the same: a spinner entry wins over a button with the same text. The looper idle after the action and the true return also stay the same. The only other tidy-up is putting java.io.File before java.io.FileOutputStream. Existing tests should catch any change. I'd want tapping a spinner label to still select it, tapping a button label to click it, an unknown label to return false, and a freshly launched activity to have its pending main-looper work settled without the extra idle.